The parameters of `InitUnion` are named `union`, `reward` and `interstitial`, which hides what callers must pass: the GDT app ID and the two ad position IDs. Callers who mix these up fail quietly. The parameter names should make each expected value obvious.

Today `InitUnion(context, union, reward, interstitial)` stores `reward` into `rewardId` and `interstitial` into `interstitialId`. It passes `union` to `GDTAdSdk.initWithoutStart` before calling `GDTAdSdk.start`. Nothing in those names says that `union` is the SDK app ID or that the other two are ad position IDs. A caller reading the signature can easily pass the wrong string in the wrong slot. I want the names to carry that meaning, so I'm renaming them to `appId`, `rewardPosId` and `interstitialPosId`.

This is purely a rename. The order, types and static signature stay the same, so existing callers compile unchanged, and behaviour does not move. Only the three uses inside the method need updating. The Javadoc above probably still describes the parameters in general terms; I should check whether it mentions the old names and adjust it. No test needs new coverage. At most I'd confirm that `rewardId` and `interstitialId` still receive the right values.